On the invite and goods poster screen, the user's own foreground layer image is always fetched from one fixed host, even when the base_url setting points the app at another server. Every other API call follows that setting. The layer should come from the same server as the rest of the app, with the user's token and the poster id, so that switching servers works end to end.

Today the OkHttp client in BaseNet adds the token and then, on each request, reads KEY_BASE_URL from prefs and rewrites scheme, host and port. InviteActivity loads the foreground layer through Glide with a hard-coded URL. Glide does not use this client's interceptor, so the setting never reaches that request. Copying the interceptor logic into the activity would put the rule in two places. Instead I am moving the rewrite into one private helper that takes an HttpUrl.Builder. The interceptor calls it, and a small public function applies it to a plain string for loaders outside the client. The activity then builds its URL from Apis.DOMAIN and passes it through that function. The pref is still read on every call, so a changed setting applies at once.

Edge cases: if the setting is empty or does not parse, the URL stays as given. The string function assumes its input parses, so it should only receive well-formed URLs like the one built from Apis.DOMAIN. I'm also fixing the comment on getTokenStr so it no longer says the token can be null.

The test should assert that the test server gets one layer request per poster shown. Each request should carry the logged-in token and postid 1 and then 2, and the goods screen's request should carry postid 3.